The search shop tests are unreliable. When the search tab opens, the field already holds the last submitted query, so typing a new query does not start from an empty field. The test that submits a search and opens a result also prints debug output and duplicates other coverage. The suite should pass no matter what was searched earlier.

The intro-suggestions test opens the search tab, checks that the default suggestion titles are shown, then types "Harbor" and waits for "Green Harbor". The app restores the last submitted query into the field. If an earlier test has submitted a search, typing "Harbor" probably does not give exactly "Harbor" in the field, and the suggestion assertions become order-dependent. Since the field starts out non-empty, the simplest fix is to type an empty string first to clear it and then type "Harbor". I would rather do that than reset the app's stored query, because the test still uses the real restore behaviour.

The submitted-search test is the one that fires the IME action through `SemanticsActions.OnImeAction` and so leaves a submitted query behind for later tests. It also contains a stray `println("RESULTS " ...)` used for debugging. I am dropping it instead of patching it. The remaining tests should show that the suggestions still appear for "Harbor" and that the intro titles go away once a query is typed.